The questions-detail adapter carries identifier typos that make it harder to read and search. The local view for the detail row is spelled "detain" instead of "detail". The holder field for the patient's illness-age text reads "Detailllage", which drops the capital I that its sibling "Illname" keeps and no longer matches its view id, tv_item_questions_detail_illage. These names should be spelled correctly and consistently, and nothing the user sees should change. Similar misspellings in the waiting-answer adapter and the video browsing screen are being cleaned up in the same pass.

In onCreateViewHolder, view type 0 inflates item_questions_detail_detail into a local named detainView and passes it to DetailsViewHolder. DetailsViewHolder declares tvItemQuestionsDetailIllname next to tvItemQuestionsDetailllage. The second field is bound to R.id.tv_item_questions_detail_illage and gets its text from getIllage() in onBindViewHolder. Nothing is broken. The names are just misspelled. "detain" is a slip for "detail", and "Detailllage" lost the "I" of "Ill", so it no longer lines up with its sibling field or its resource id. Someone searching for "Illage" to follow the data from getIllage() to the screen would miss this field.

I am renaming the identifiers only. I'm leaving the layout id and the getter as they are, because tv_item_questions_detail_illage and getIllage already read correctly and changing them would spread into XML and the model for no gain. detainView is local to its switch block, so renaming it to detailView touches just its declaration and its one use. For the field I have to update three places together: the declaration in DetailsViewHolder, the findViewById assignment in the constructor, and the setText call in the case 0 bind. The field is public, so another class could probably reference it. The holder is a non-static inner class, which makes that unlikely, but I still need to search the project to confirm. The same pattern applies elsewhere in this pass. networkToPll becomes networkTopLl to match network_top_ll, and loadVaule becomes loadValue at its declaration and its call in run().

Since behavior stays the same, the test that matters is that the project compiles and every old name is gone from the codebase. A quick manual check should show the detail row still filling name, illness age, sex and age as before, and the waiting-answer network header still opening Settings when tapped.